Turning text data into displayable text (resource ids, plain strings, HTML) goes through loose top-level helpers like `resolveText` and `getSpannedHTMLText`, scattered across call sites in screens, fragments and activities. They are hard to find and hard to keep consistent. Text resolution should live in one clearly named place that every caller uses. Help-center titles, firmware versions and changelogs must render exactly as they do today.

In this file the top-level `resolveText(context, data)` is called in several places. `openHelpCenter` uses it to get an article title, falling back to an empty string when the title is missing before calling `toString()`. `DeviceFirmwareInfo` uses it to format the version, again with an empty-string fallback. Its two changelog branches also call it, and the second then picks plain text for a `TextResource` or the HTML path otherwise. Other screens do the same thing with sibling helpers such as `resolveString` and `getSpannedHTMLText`. The resolution logic is spread over free functions with no common home, so I am gathering them under `HtmlTextHelper` as `resolve`, `resolveString` and `toSpanned`.

I am keeping every call site's surrounding logic the same: the `?.let { ... } ?: ""` fallbacks, the `title.toString()` conversion, and the `TextResource` check that decides between plain and HTML rendering. Only the callee changes, so the visible output should be identical. The other files that import `io.obdavia.resolveText` need their imports switched. This file's imports probably need the same update, which I still need to check. A test should pin down that `HtmlTextHelper.resolve` returns the same text as the old helper for resource-backed and HTML text data. It should also check that a null title or version still yields an empty string.